A signed-in app currently stays open however long it sits unattended. We want it to lock once a minute passes with no touch, with every touch restarting that minute. The locked screen should open again only with the account's own password. A wrong password should show "Wrong password" and keep the lock in place. A user who cannot give the password should be able to leave and sign in again. Separately, the chats title should read "Connecting..." while the chat connection is down, instead of always saying "Chats".

The home tests sign a user in through ChatTest.signIn and keep the returned XmppService in a local variable inside the helper or the test. The stop method then disconnects the second user's connection, other, without checking it. That works only because every current test opens that second connection. The helper stored() builds a fresh DatabaseHelper and opens the profile database on every call. It is polled inside ChatTest.waitForQuery, so it probably opens the database over and over.

Two behaviours need pinning down. The first is the lock. Behind it sits an AutoLockManager on the main-looper Handler with a 60_000L default, wrapped by an interactor behind the NotificationStore interface. HomeScopeFragment restarts the wait on touch and adds the lock screen over home in mainContainer when the lock fires. The second is the chats toolbar title. It should show "Connecting..." when the XMPP connection drops. To test that, I have to reach the signed-in service from the test body, so I turn the local service into a field that both signInAndReceiveDialog and the groups test assign.

For the lock test I make the timing explicit with Robolectric's main looper. I idle 50 seconds, dispatch a touch through the activity, and idle another 50. Home must still be on top, because the touch restarted the minute. Eleven more seconds put it past 60 seconds after the touch, and the lock must be on top. This pins down that the lock counts from the last touch, not from sign-in. Whether activity-level touches really reach HomeScopeFragment.handleTouch depends on how the activity forwards dispatchTouchEvent to AutoLockAware fragments, and that still needs a look. To read what is on top I find the fragment in mainContainer. Because the lock is added over home rather than replacing it, findFragmentById returns the last one added, which is the lock.

Unlocking goes through the back end: the interactor treats a change of the password to itself as proof of the password. A wrong password must set "Wrong password" as the field's error and leave the lock showing. I assume the incorrect_password string resource carries that text, and I should confirm it. The right password must bring home back. Touches while the lock is up do not restart the timer; onUserInteraction only restarts when the app is unlocked, and the lock's own handleTouch does nothing. After unlocking, I idle 61 seconds to lock again, then tap the "can't log in" text and expect the login scope. That relies on the logout in LocalDatabase routing to LoginScopeFragment, which I still need to check. AutoLockManager.stop clears the lock so that a signed-out app does not lock.

The new test never connects a second user, so stop must guard other against null. I also cache the database in a field so stored() opens it once per test. A field initialised lazily is enough, since each test gets a fresh instance.

For the title, I assert "Chats" first, call service.xmppManager.disconnect(), and wait for "Connecting...". I place this before the search steps, which should not depend on the connection. The toolbar wiring that drives the title lives outside this test and still needs a look.